Reads from the shared device list in several activities, including the timer-task add screen, still cast each element to `DevInfo`. The list accessor already returns `DevInfo` objects, so the casts add nothing. They clutter long lines like the password-dialog handler, trigger redundant-cast warnings, and make the code harder to read. These casts should be dropped from every activity that reads the list, including the ones edited alongside this screen. Behaviour must stay exactly as it is today.

In `getInfoFromPreView`, this activity fetches the current device from `mApplicationUtil.getDevInfoList()` at `devListPosition` and casts the result to `DevInfo`. The password dialog handler does the same cast in four places. It scans the list for the device whose real MAC equals `macString`, and if `devPosition` is not -1 it sends the CMPPWD order to that device, sets its password and updates the database by its MAC. Elsewhere `getDevInfoList()` is assigned straight to an `ArrayList<DevInfo>`, so the list is already typed and every one of these casts is redundant.

I considered pulling the repeated `getDevInfoList().get(devPosition)` into a local variable to shorten the dialog code. That would be tidier, but it changes the shape of the code beyond the stated goal. I'd rather keep this a pure, mechanical removal of casts that is obviously behaviour-preserving and easy to review. The same edit applies in OneDevControlActivity, TaskTimeListActivity, AddCycleTaskActivity and SetUpDevPowerLimitActivity, and probably in other callers of the accessor, so I'll sweep for every `(DevInfo)` cast applied to `get(...)` on that list. I'll leave untouched any cast whose source is not that typed list.

There are no new edge cases, because the runtime types and the lookup logic are unchanged. The MAC match, the -1 guard and the order of send, set and persist all stay as they are. The main check is that the project compiles without the casts. A regression test should confirm two things in the password dialog: the order reaches the device matched by MAC, and the new password is stored both in the in-memory list entry and in `mDevcodeDb` for that MAC. It should also confirm that the activity's current device still loads from `devListPosition`.